The grid settings panel in the 2D graphics controls is still written against the old names of the document model API: the model node type, the attribute set type, the lock helper with its acquire and release calls, and the read, write and update access exceptions. The rest of the mathdoc code is moving to the renamed API, and this panel needs to follow so that it builds and stays consistent with its neighbours. Changing grid or background colours, and refreshing the panel from the model, should work exactly as they do now.

The panel keeps a reference to a model node and talks to it in two places. In setCanvasOption, unless the updating flag is set, it takes the model's write lock, sets one attribute, and calls applyEdit on the owner with the stored commandName. It reports the no-write-access and no-update-access exceptions through ExceptionDialog and releases the write lock in a finally block. In refresh, it sets updating, takes the read lock, fetches the attribute set, reports a no-read-access exception, and releases the read lock in finally. As the comment there says, the values are read from that attribute set only after the lock is released. The constructor and setModel also name the model type in their signatures.

The need comes from the rename across the model and exception packages. The same import swaps appear in the key input handler, the math input method handler and the model formatter: ModelNode becomes WmiModel, AttributeSet3 becomes WmiAttributeSet, and ModelLock becomes WmiModelLock, whose acquireRead/releaseRead and acquireWrite/releaseWrite become readLock/readUnlock and writeLock/writeUnlock. The three access exceptions gain the Wmi prefix as well. Once the old names go away, this panel probably stops compiling, so it has to move along with the others.

I am doing a straight one-to-one substitution and not touching the logic. I could tidy the locking in refresh while I am here, but this is a mechanical rename across many files, and changing behaviour in one of them would make the whole set harder to review. Every call maps directly: writeLock takes the same model and boolean as acquireWrite, and its result still gates the try block. readLock and readUnlock sit in the same places as acquireRead and releaseRead. The catch clauses name the renamed exception types in the same order, and every finally block stays where it is. The LocalizedStrings resource path and the other component imports are not part of the rename, so I leave them alone.

The public surface changes a little. The constructor and setModel now take the renamed model type, so any caller that builds a GridSettingsPanel has to pass one. Those callers probably already hold a model from the renamed API, but I still need to check each construction site. I also need to check that getOwner on the renamed model still returns something with applyEdit(String), and that getAttributes returns the renamed attribute set. The code relies on both.

For checks, the first is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm three things. Changing a colour through the panel sets the attribute on the model and records one edit under the given command name. Calling refresh, including the implicit call from setModel during construction, records no edit, because updating is held during it. Both paths also need to release their locks afterwards, so that a later write on the same model is not blocked.